The game screen is hard to read and does not look like a normal libGDX screen. Its disposal method has an odd name instead of the standard one. The render argument is an opaque `n`. Scale setup goes through throwaway chained temporaries. The clear call passes a bare 16384 that only a comment explains. I want this screen, and the other screens that share these habits, to read clearly and use the standard names, with no change in behaviour. Future edits should not depend on comments to decode the code.

Right now `GameScreen` sets `scaleFactor` and `densityScale` through chained assignments into locals `n`/`n2`. The values are 1.0 at width 320 and 1.5 otherwise. `render(n)` copies `Gdx.gl` into a `GLCommon` local, clears to opaque black with `glClear(16384)`, then acts and draws the stage when not paused. Teardown lives in `dispose2()`, which sets `paused` before disposing the stage so render stops touching it. None of this is wrong. It is just noisy, and the odd names hide intent.

I will assign both scale fields directly with their literal values. I will rename the render argument to `delta`, call `Gdx.gl` inline, and pass the named colour-buffer-bit constant from `GL10` in place of 16384, which makes the comment redundant. I import `GL10` only for that constant, and `GLCommon` is no longer needed. I keep the order inside the teardown method exactly as it is, because setting `paused` first is what keeps render off a disposed stage.

Renaming `dispose2` to `dispose` is the part that reaches beyond this file. Both screens mark it `@Override`, so `BaseScreen` has to declare `dispose` and not `dispose2`, or neither will compile. Whatever invokes `dispose2` today, probably the wrapper that switches screens, still needs a look so that teardown keeps being called exactly once. `MenuScreen` gets the same rename, plus clearer label and sound-list names, which means `SoundManager`'s fields must follow. A test should pin down the unchanged behaviour: scale factors of 1.0 at width 320 and 1.5 at other widths, render doing nothing while paused, and `dispose` leaving `paused` true.